HiltCaptureFragment, the Hilt base of GeniusCaptureFragment, implements a `ComponentHolder` interface from an unclear `components` package rather than Hilt's own contract. Hilt tooling and generated code that expect a generated component manager cannot rely on it. It should declare the standard Hilt interface.

Right now HiltCaptureFragment extends Fragment and implements `components.ComponentHolder`. The class comment says it wraps the context and injects the fragment on attach. It lazily creates its component inside generatedComponent, with a volatile field and an unlocked null check, and it already imports Hilt's FragmentComponentManager and ViewComponentManager. The only odd part is the interface. `ComponentHolder` is a name whose origin is unclear. Hilt's real contract for this role is `dagger.hilt.internal.GeneratedComponentManager`, and the other files changing alongside are likewise moving to the standard kotlin and kotlinx types.

The fix is to implement `GeneratedComponentManager<Object>` and import it in place of the old interface. I'm not adding an adapter around ComponentHolder. Keeping a parallel interface would just preserve the confusion. I still need to check that generatedComponent's signature and return type satisfy the new interface. I also need to find any other users of `ComponentHolder`, since those probably have to move too. A test should verify that the fragment is an instance of GeneratedComponentManager and that generatedComponent returns the same component instance on repeated calls.